The home screen's live row plays three streams side by side, but the only test of it checks that they all start. Nothing checks what happens when the user scrolls the list. We want coverage for the expected behaviour: when the live row scrolls half out of view, streams 1 and 2 pause and stream 0 keeps playing. When the row scrolls back, all three play again. The multi-stream tests should also leave nothing behind for the next test class, and inherit nothing from the one before. Without that, results depend on run order.

MultiStreamTest has one test today. It builds LiveActivity inline, ticks the licence checkbox, taps agree, gets the MultiStreamManager2 instance for the activity and waits for every stream to play. setUp starts ApiServer and makes the media playable. tearDown destroys the controller and stops the server. Neither of them resets the app's singletons or cached settings. MultiStreamManager2.getInstance hands back a static instance, so a manager left over from another test class can leak into this one. MobileNetTest works around this by nulling fields one by one. LiveActivityTest apparently has a clearStatics helper that drops them all.

I'll call that helper at the start of setUp and again at the end of tearDown, so the class is clean going in and cleans up after itself. I reach it through ReflectionHelpers.callStaticMethod with the class found by name rather than copying the field list. That keeps one list of statics to maintain. I still need to check that LiveActivityTest's clearStatics is static and takes no arguments. Since Class.forName can throw a checked exception, tearDown has to declare throws Exception. The licence dialog dance will be needed by a second test, so I'll move it into a startHome method that returns the activity. The existing test then just passes startHome() to getInstance.

The new test waits until all streams play. It then scrolls R.id.live_channels by half its height, which is enough to move the live row partly out of view without leaving the category. Then it idles the main looper so the scroll listener runs. After that, stream 0 must still play, and streams 1 and 2 must both be paused and not playing. I check both isPaused and !isPlaying because a stopped or released stream would also fail isPlaying, and I want to see a pause specifically. Scrolling back by the same amount must bring all three back, checked with awaitAllPlaying. If the list has no height yet in the test environment, the scroll does nothing and the pause assertions fail loudly, which is the right result.

MobileNetTest will now use MultiStreamTest.playableMedia and awaitAllPlaying, so both need to be reachable from that package, probably static and public. Its own field-nulling list drops CdeManager, which is worth a look so the two clean-ups stay consistent.